The post list relies on an unclearly named helper from a package that is being taken out of the app, and it is the only thing formatting each post's creation date. Once that helper goes, the post feed will not build. Post dates should still show in a readable day–month–year form, such as "01 May 2024" for a createdAt of "2024-05-01T10:00:00.000Z". A missing or unreadable date should show as empty text and must not fail the page. While this is being touched, the paging code should also be easier to read, with clear names and no leftover dead branches.

Today `PostPagingSource.load` reads `params.key` as a 1-based page and sets `skip` to `(current_page - 1) * 20` in the shared `queryMap`. It turns the generic response into `GetAllPostResponse` by going to JSON and back, then builds a `PostItem` for each post whose status is "publish", skipping the one whose id matches `searchQuery`. The date on each item comes from `o0_2.h(pera.createdAt)`, with a null result replaced by "". What that helper does inside is unclear. It probably formats a date. The rest of its package is being removed across the app. `ApiClient` loses its `init` call, `SplashFragment` loses its call in `onInitialized`, and the credential calls in `LaunchFragment` and `MyAppsFragment` move to `PrefsHelper.saveClientCredentials`. This file is the last place using `o0_2` for dates, so it needs its own formatter before the import can go.

I'll write a small private top-level function in this file that takes the nullable `createdAt` and returns a nullable string. A shared utility would also work, but nothing else is known to need it, and keeping it private keeps the scope tight. The parser uses the pattern yyyy-MM-dd'T'HH:mm:ss in UTC with `Locale.US`. `SimpleDateFormat.parse(String)` reads only a leading prefix, so the ".000Z" tail the server sends is ignored and I don't need a pattern for milliseconds. The output pattern is dd MMM yyyy in `Locale.US`, so month names don't change with the device language. A fresh formatter is made on every call because `SimpleDateFormat` is not thread-safe. Paging loads run on coroutines, so one shared instance would be a risk.

For edge cases, a null `createdAt` hits the `!!` inside the try and becomes null, and any parse failure does the same. The caller keeps its `?: ""` fallback, so the visible result for bad input matches the old null-to-empty handling. A post without `sourceFile` still throws through `sourceFile!!` and fails the whole page. I'm not changing that here, since it is separate from the date work.

Since I'm in the file anyway, I'll tidy it without changing behaviour. `current_page`, `o` and `pera` become `currentPage`, `postResponse` and `post`. The `var prevKey` that is set to 0 and then reassigned becomes one `val`. `getRefreshKey` returns 1 directly. In the attributes loop, the `AttributeValues` made before the loop is thrown away on the first pass, so it becomes a `val` inside the loop. I'll also drop the `res` alias. The `when` over `serviceResponse` has an `else -> throw NoWhenBranchMatchedException()`. The response type is probably sealed with success and failure cases that are already covered, so that branch can't be reached. I still need to confirm the compiler accepts the `when` as exhaustive without it.

Everything else stays as it is: the network-error cache clear on page 1, the `repository.addPost` and `setFilter` calls, the category and post_tag mapping, and the end-of-paging check on the raw count. After removing the import I'll search the module for any other reference to `o0_2`.

A unit test on the formatter should pin "2024-05-01T10:00:00.000Z" to "01 May 2024", a plain string with no milliseconds to the same form, and null, empty and malformed input to null. A paging test with a fake repository should check that an item with a bad date gets an empty `date` and the page still loads. It should also check that `prevKey` is null on page 1 and `skip` is 40 on page 3.